Many activities use a method named showLoadingState for unrelated jobs: sending requests, saving forms, rendering loaded data, and reporting choose mode. In NCKEditActivity it fills the form with the loaded card. These misleading names hide what each call does. Each method should be renamed to describe its real job.

In NCKEditActivity, showLoadingState does nothing while cardInfo is null. Otherwise it copies the loaded card into the screen. It is called only from the success handler for request code 0, right after the result is cast to CardInfo. Nothing about it shows a loading state. The name seems to have been reused across many activities: one sends a logout request, another submits a password change, and another returns a boolean choose flag. A reader cannot tell what a call does from its name. Adding a real loading indicator would not fit these names either, so renaming is the right fix.

The name I pick here is showCard, which matches what the method does. NYKEditActivity gets the same rename, since its method does the same job, and its loadCard comment must now point to the new name. I leave the method body and its null guard unchanged. Every call site must change together, including CouponListFragment, which calls CouponsActivity's isChooseMode. A build plus a search for any leftover showLoadingState is enough to check it.